The centered-drawable button stops compiling once the project builds against a newer Android SDK or AppCompat. Its `onDraw` override takes a nullable `Canvas`, and that no longer matches the parent signature. It should build again and keep centering its icon and text as before.

`DrawableCenterButton` overrides `onDraw(canvas: Canvas?)` and calls `canvas?.translate(left, 0F)` to shift the drawable and text toward the center before calling `super.onDraw(canvas)`. In the newer platform stubs that the project probably now builds against, `View.onDraw` declares its `Canvas` parameter as non-null. Kotlin therefore no longer treats the nullable parameter as an override of the base method, and the build fails. The fix is to declare the parameter as non-null `Canvas`. The safe call then has no purpose, so it becomes a plain `canvas.translate`. Widening with suppressions or keeping `?.` on a non-null type would only add noise.

Runtime behavior stays the same, because the framework never passes null here. The padding and centering math do not change. Other custom views in the project that override `onDraw` or similar callbacks with nullable parameters probably need the same treatment, and those still need a check. The main test is that the project compiles. A visual check should confirm the icon-plus-text still renders centered.